The projection interaction overlay compares mouse actions and buttons against bare integers. A release is 0 and a press is 1, and a comment has to explain that. Left and right clicks are 0 and 1 when they are sent to the panel. Readers have to know GLFW's numbering to follow the code, and a slip is easy to miss. I want these values to read as what they mean, with no change in behaviour. This is part of a wider cleanup of magic numbers across the projection code, so the input paths stay easy to review.

Today the mouse-input handler returns early when `event.getAction() == 0` and calls `InputGestureLatch.releaseMouseButton`. It also ignores anything where the action isn't 1. Both the key-mapping path and the raw mouse path call `dispatchObservedClick` with `attack ? 0 : 1` as the button. These numbers are GLFW's release/press actions and its left/right mouse button IDs. The only thing documenting them is a single comment about actions.

The fix is to use the constants from `org.lwjgl.glfw.GLFW`: `GLFW_RELEASE`, `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. Their values match the literals, so behaviour is the same. The explanatory comment then becomes redundant and can go. I could add private constants inside the overlay, but the GLFW constants are the real source of these values. They are also what the same cleanup uses in `ProjectionSession` for the modifier mask, so the projection code stays consistent. Keeping the `!= GLFW_PRESS` guard still means repeat actions fall through and get ignored, as they do now.

The other edits in this pass follow the same idea: named slot constants in the workbench interaction, `EPSILON` in the panel pose, `borderLevel` reused in the renderer. None of them should change behaviour. No new test is really needed, but existing behaviour should stay pinned. A release should clear the latch for that button. A press should route left as attack and right as use to the panel. A repeat action should do nothing.